The decoder that runs on its own thread still uses a local precondition helper from the util package for its state and argument checks. Other classes are moving to the shared androidx.media3 common utilities, and PlaybackSessionId already uses them, so having two helpers for the same job is inconsistent. It also stops the old util helpers from being removed later. The decoder should use the common Assertions class for every precondition, and its behaviour should stay exactly as it is: the same conditions checked at the same points, with a failed check still stopping the call.

AsyncDecoder checks its preconditions with Assert.checkState and Assert.checkArgument from util. These checks guard its invariants. The subtitle constructor requires that all inputs are available before it preallocates 1024 bytes in each. Dequeuing an input requires that the caller holds none (currentInput must be null). setPositionUs requires that every input is free or that a flush is in progress. Queuing requires that the buffer passed in is the one that was handed out. The bitmap path requires a heap-backed ByteBuffer whose arrayOffset is 0, because decode receives the array from index 0 together with remaining(). Nothing is wrong with these conditions. The only problem is which helper carries them, since the project is standardising on androidx.media3.common.util.

The least risky change is a mechanical swap. I replace the import with androidx.media3.common.util.Assertions and change each call to Assertions.checkState or Assertions.checkArgument, keeping the boolean expressions exactly as they are. State checks stay state checks and argument checks stay argument checks, so callers that catch or expect a particular exception type should see no difference, provided the old util helpers throw the same types. I still need to confirm that. I am not rewriting the conditions, adding messages, or combining any checks. Keeping the same shape makes the swap easy to review, and it matches what PlaybackSessionId does with Util.SDK_INT and Assertions.checkState.

I also need to make sure nothing else in this file still refers to util.Assert, and that androidx.media3 common is a dependency of this module. Other classes may still use util.Assert or util.Checks. Those need their own migration before the old helpers can be deleted.

The tests should pin down that each guarded misuse still throws. Dequeuing a second input without queuing the first should fail. Queuing a buffer that was not the current input should fail as an argument error. Calling setPositionUs while an input is held, and no flush is pending, should fail. Decoding a direct or offset-sliced ByteBuffer on the bitmap path should fail. Normal dequeue, queue, decode and flush sequences should pass unchanged.